The control card views and the device controller presenter use meaningless parameter and local names such as `b`, `string`, `i` and `iconf`. This makes the selection, icon and DP-type branching logic hard to read. They should be renamed to descriptive names, with behaviour left unchanged.

In ControlTypeCardView, `setIconfont(Spanned string)` shows `tvIcon` and sets its text only when the argument is non-null. `setSelected(boolean b)` forwards to super, and when true it applies the `homepage_control_choose` background and makes `ivLeft` and `ivRight` visible. The logic is fine, but `string` says nothing about what the value is, and `b` hides that it is the selection state. I'll rename them to `iconFont` and `selected`, which match the `setIconFont` setter the presenter feeds. I'll keep the public method name `setIconfont` as it is, because renaming it would touch callers for no behavioural gain.

The same pattern shows up elsewhere, so I'll apply it there for consistency. ControlNumCardView gets the same two renames. ControlSwitchCardView's `setSwitch` becomes `on`. In DeviceControllerPresenter, `i` becomes `branch` and `iconf` becomes `iconFont`. Since only identifiers change, existing tests should still pass. A quick check that a null icon leaves visibility untouched, and that selection toggles the side icons, would confirm this.